If the user leaves the practice "student back to school" screen before the unfinished-works request returns, the reply can crash the app, because it touches the screen after it is detached. The late reply should simply be ignored, including the server-failure toast.

GetAllUnfinishedWorks is the callback for the request that loads unfinished works. In onSuccess it parses the reply with Gson and then goes on to update the fragment. The failure path decrements PageIndex when it is above 1 and then shows a Toast with getActivity() as the context. The callback holds no check on the fragment's state. If the user has navigated away, getActivity() is null, and the Toast or any later use of the activity throws. That is the crash.

The simplest guard is to return early from onSuccess when getActivity() is null, since nothing useful can be drawn on a detached fragment. In the failure path I keep the PageIndex decrement where it is and only wrap the Toast, so the paging state stays consistent if the fragment comes back. I could cancel the request on detach instead, but the callback interface probably gives no cancel hook. A test should deliver both the success and failure callbacks after the fragment is detached and confirm nothing throws.